The horizontal pull-to-refresh layout used on the profile screen no longer fits the rest of the widget code. It relies on a project-local view helper for translation and horizontal scroll checks that other screens are dropping in favour of the support library. It also fires left/right-named callbacks that don't match the listener's refresh/load-more vocabulary. The layout should build against the same support-library helpers as its neighbours and report pulls as "refresh" and "load more", so one listener shape serves both the horizontal and vertical refresh layouts.

Today HRefreshLayout moves its two ProgressLayout indicators with ViewUtils.setTranslationX, both when they are added and while the finger drags. In onInterceptTouchEvent it asks ViewUtils.canScrollHorizontally whether the content can still scroll toward the pull. When a pull passes refreshDistance it sets refreshing, calls refreshListener.onLeftRefresh() or onRightRefresh(), and posts resetRunnable with a 30000 ms delay as a safety reset. The other screens touched alongside this one, ProfileActivity and NewHeadActivity, are moving their ViewUtils.setTranslationX calls to ViewCompat and dropping the ViewUtils import. This class should follow, so the project has a single translation and scroll-check path.

Both helpers have direct equivalents in android.support.v4.view.ViewCompat: setTranslationX(View, float) and canScrollHorizontally(View, int). The arguments stay the same. The left indicator uses -circleWidth + dX / 2 and the right uses circleWidth + dX / 2. The scroll check uses direction -1 for a rightward pull (dX > 0) and 1 for a leftward pull (dX < 0). The swap should be purely mechanical, and the intercept conditions (dY < 10, not refreshing) stay as they are. I could write a new local helper instead, but that only rebuilds what the support library already provides. The other activities have settled on ViewCompat, so I use it here too.

The callback names are the other half. The listener interface is expected to expose onRefresh and onLoadMore rather than side-named methods. I still need to confirm that RefreshListener in the shared package really declares those two methods and nothing else abstract. Otherwise every implementer, HorizontalRefreshSimpleCallback probably among them, breaks. The mapping matters. A rightward drag reveals the left indicator. In ProfileActivity the horizontal heads list uses reverseLayout, so it starts at the right edge and older data sits toward the left. Pulling at the left end therefore means "load more", and the left branch calls onLoadMore. Pulling at the right end is a pull at the start of the list, so the right branch calls onRefresh. Getting this backwards would make a load-more gesture wipe the list, so I keep the left-to-load-more, right-to-refresh pairing explicit.

Edge cases stay where they were. A pull that does not pass the threshold still clears refreshing without calling the listener. The 30 s auto-reset is posted on both success paths. The direct leftProgress.setTranslationX call in the release path is a plain View method and needs no change for this task. refreshListener is still called without a null check, so behaviour when no listener is set is unchanged.

Beyond this file, the ViewUtils class can probably go once no caller is left, and that needs a project-wide search. Any implementers of the listener that still override onLeftRefresh or onRightRefresh must be renamed to match, keeping the same side mapping as above. The support-v4 dependency must be on the build path, which the activities' new imports suggest it already is.

A test should pin down the mapping. It should drag right past refreshDistance on content that cannot scroll left and check that onLoadMore fires once and onRefresh does not. It should check the mirror case for a leftward drag. It should confirm that a short drag fires neither callback, and that no interception happens while refreshing is true or while the content can still scroll in the pull direction. A translation check after attach and mid-drag guards the ViewCompat swap.